The download row binding no longer matches the code around it. The base binding's fields and views have new names, the tap interface has a new method name, and the download view now exposes an import listener instead of a download task. The row's two tap targets still build click actions that no longer fit that design. I want the binding to compile again and to route both taps through the view's import listener, behind its audio-notice step. The texts, progress bar and connection check should behave as they do today, because otherwise the media import screen is broken.

Today the binding stores its two variables in `mstate` and `mlistener`. It tags and writes text into views called `progressText` and `stateText`. Taps arrive through `_internalCallbackOnItemClicked`. For source 2 (mboundView13), it takes `state.downloadView` and reads its `downloadTask`, and if that is non-null it calls `MediaDownloadView.runAction` with a new `DownloadClickAction(downloadTask, 0)`. For source 1 (mboundView3), it first returns early when `downloadView.state.connectionState.b` is false, then runs action 1 the same way. The progress label goes to the first text view under flag mask 0x1500, and the detail text goes to the second under 0x1480.

The problem is that these names no longer exist on the other side. The click listener probably now exposes `mediaDownloadView` rather than `downloadView`. The view holds an `OnMediaImportClickListener` in `importListener`, and the way to run a tap is `showAudioNoticeOrRun`, which takes something runnable rather than a `DownloadClickAction`. The observable's value field is `mValue`, which matches how other bindings read `deviceConnected.mValue`. The base class probably declares `state`, `listener`, `sizeText` and `statusText`, so I need to check `MediaDownloadBinding` to confirm. The `@Override` on the callback method only works if `ItemClickCallback` names it `onItemClicked`, so that is probably the interface's name now.

I will rename rather than adapt. I could keep a small wrapper that builds a `DownloadClickAction`-like object and hands it to the new view method, but that keeps a dead type alive for no reason. Passing `downloadTask::onImport` straight to `showAudioNoticeOrRun` is the direct fit. Because the fields now share names with the setter parameters, the setters assign through `this.state` and `this.listener`. `executeBindings` reads `this.listener` into its local. The imports drop `DownloadClickAction` and `DownloadTask` and add `OnMediaImportClickListener`. The class comment changes to name `listener` and `state`.

Some behaviour should stay put. Source 1 still does nothing when the import listener is null, and it still returns when the connection flag is off. That is an unboxing cast, so a null value in `connectionState` would throw, and I should look at whether it is ever null. Source 2 still skips the connection check and only needs a non-null state and import listener. The flag masks and the text values written to the two text views do not change, only which named view receives them. The 0x800 and 0x400 dirty bits in the setters stay the same.

There is one difference. Before, the two sources carried distinct action codes, 0 and 1. After this, both call the same `onImport`, and the inline comments still speak of action 0 and action 1. I need to check whether `OnMediaImportClickListener` or `showAudioNoticeOrRun` has any way to tell the two taps apart. If neither does, those comments need correcting so they don't describe something that no longer happens.

A test should check four things. Tapping source 2 with a non-null import listener calls `onImport` through the audio-notice path. Tapping source 1 calls it only while `connectionState` holds true. Neither tap does anything without a state or without an import listener. Setting `listener` and running the pending bindings puts the progress label into `sizeText` and the detail text into `statusText`, and the speed label still goes to `speedText`.